Fragments build their view binding delegates through unrelated helpers. This one uses PriceCalculator.viewBinding from eg, and others use similar helpers from viewutils, extensions, ui or viewbinding. Each fragment should use the shared viewBinding delegate from ru.av.core.viewbindingpropertydelegate, so binding creation is consistent and easy to find.

Right now ApplyStoreFragment gets its binding from PriceCalculator.viewBinding(this, FragmentApplyStoreBinding::bind, ViewBindingDelegates.emptyCallback). The name has nothing to do with view binding, and the fragment has to pass itself in. ViewBindingDelegates already lives in ru.av.core.viewbindingpropertydelegate. So I'll import the top-level viewBinding from that package and call viewBinding(FragmentApplyStoreBinding::bind, ViewBindingDelegates.emptyCallback). I expect it to be an extension on Fragment, which would take the receiver implicitly, but I still need to check its signature. I'm not adding a wrapper on top of PriceCalculator, because that would keep the confusing indirection.

The same swap happens across the other fragments. Where CategoryFragment and OutOfStockFragment used ViewBindingDelegates.defaultOptions, they move to emptyCallback. That change in argument needs checking, because it could alter cleanup behaviour. I also need to check whether eg.PriceCalculator is still referenced anywhere. A test should confirm that binding resolves after onViewCreated and is released after onDestroyView.